The system-message-by-time parser registers for its reply and builds its request using bare numeric protocol command IDs (464 and 463). These magic numbers are opaque and easy to get wrong. It should refer to the protocol's named command constants, matching the other parsers.

GetSysMessageByTimeParse registers itself with EventCenter for the reply under the literal `(short) 464`. It builds its outgoing Packet with `Short.valueOf((short) 463)`. Only a Chinese comment ties 463 to GetSysMessageListByTimeReq, and nothing ties 464 to its response. The same pattern appears in other parsers such as GetEventInfoParse, GetEventListParse and JoinEventParse, and they are all moving to the constants in cn.velvodex.protocol.ProtoIncPB. So I'm importing ProtoIncPB here and using CMD_GetSysMessageListByTimeReq for the request and CMD_GetSysMessageListRes for the listener.

The listener name is not a clean pair with the request name, so I need to confirm in ProtoIncPB that CMD_GetSysMessageListRes really equals 464 and that the request constant equals 463. If either value differs, wire behaviour changes silently. The constants also have to be short-typed, or at least compile-time constants that fit these call sites, including any `case` labels elsewhere. I'm leaving the comment alone. A test should check that both constants keep the old values and that the dispatched packet carries the expected ID.